The article detail screen sometimes shows broken or wrong text. Titles, dates or body text that contain characters like <, > or & can mangle the page layout, and backslashes show up as apostrophes. When loading fails, the loading spinner stays on screen, and some failures show nothing at all. Articles should display exactly as written, and every failure should clear the spinner and show the usual "请稍候重试" message.

Right now, when the article body arrives, the code runs it through `NewsParser.extractContent`, flattens it to plain text with `Html.fromHtml(...).toString()`, and drops it into `htmlTemplate` unescaped. The title and date go in raw as well. Flattening decodes entities, so a `&lt;` in the source becomes a literal `<`, and the WebView then reads it as markup. I'll pass the body, `currentInfo.getTitle()` and `currentInfo.getDate()` through `TextUtils.htmlEncode` before substitution. I'm not adding a separate escaping helper. The percent-escaping chain before `loadData` also has a mistake: it maps backslash to `%27`, which decodes to an apostrophe. The correct escape is `%5C`. That escaping still runs after the HTML encoding. Any numeric references `htmlEncode` emits (probably `&#39;` for quotes) contain `#`, which then becomes `%23`, and that should decode back correctly inside `loadData`.

On the failure paths, `onStringRequestError` shows a toast but never calls `dismissProgress()`, so the spinner hangs. The catch block around the rendering is empty, so a null title or date, or a parser exception, fails silently. It should show the same toast. A test should render a title and body containing `<`, `&`, `%`, `#`, `?` and a backslash, and check they display literally. It should also confirm the error callback clears the progress indicator.